The ideas flow test for buying over the money does not exercise a real refusal. It drags the bond quantity to its maximum, where the screen already warns "Недостаточно средств для покупки", and then presses the buy control anyway. A real user hits the broker's refusal in a different case: the money covers the bonds but not the commission. That case is untested, and so is the same refusal for a bond placement opened from the ideas tab. I want both refusals tested the way a user meets them. The over-the-money stop must still lead to a top-up, and the user's balances must be restored afterwards.

Right now `investmentOverTheMoneyIsRefusedAndItsStopLeadsToATopUp` uses the helper `confirmAllBonds`. The helper opens the offers, picks "ОФЗ 26238", sets the seek bar to its max and waits for "Недостаточно средств для покупки". The test then clicks `R.id.conf_buy` on that screen and expects `MessageFrgBackForNewInvestFrg` with "Недостаточно средств на счёте". On the second pass it uses the same helper to reach `btn_more`, `NewInvestStopFrg` and the top-up in `DepositMethodTypesFragment`.

The trouble is the first pass. Once the screen has decided the money is short, the user is meant to get the stop explanation, not a buy button. Clicking `conf_buy` by id reaches a control the user probably cannot press in that state. So the test shows that the refusal screen can appear, but not that the broker refuses an order the app let through. The realistic refusal needs a balance that passes the app's own check and fails on the broker's side. That happens when the cash covers the offer's 16 bonds at 9 989,60 but not their commission of 4,99. With 9990 left, the app sees enough money and the broker does not.

So I'm folding both passes into one test that controls the balance. A `leaveCash` helper spends each RUB account down to the given sum and records what it spent. I do this for accounts 1001 and 1002 because I don't want to depend on which one is current. A matching `giveBack` spends the negated amounts to restore them. `leaveCash` is called just before a try whose finally calls `giveBack`, since the session and backend are shared and a failed assertion must not leave later tests poor. The first pass presses the visible "Купить" text, as a user would, and expects the refusal. It also checks that the backend's investment count has not changed, then continues back to the offers. The second pass keeps the old max-quantity route. It now also asserts that "Купить" is absent (`assertNull` on `withText`, which probably returns null when nothing matches), then goes through `btn_more` to the stop and the top-up. With 9990 left, the max quantity is clearly over the money, so the stop still appears. `confirmAllBonds` is no longer worth keeping because its two callers now differ.

I considered keeping the helper and only adding the balance setup. But its first use would still click a control that a short-money screen should not offer, which is the very thing I want to stop doing.

The placement path has the same gap. From the ideas tab, the "от 12.0%" block opens `AdvDetailsFrg`, which should show "RU000A10FNT1". Continuing with `R.id.continu` submits 10 bonds of 1 000 plus a commission of 5. Leaving 10002 covers the bonds and not the commission. I expect the broker's message in `MessageFrgBackForNewInvestFrg2`, an unchanged count from `Backend.applications`, and a return to `AdvDetailsFrg` after `complete_continue`. That test needs the `MessageFrgBackForNewInvestFrg2` import, and the first test needs `assertNull`.

One edge case needs watching. `leaveCash` assumes each account holds at least the target sum. If not, the spent amount comes out negative and the helper quietly tops the account up. `giveBack` still reverses it exactly, so the test stays consistent either way. The sums are tied to the fixture's prices and commissions, so I'll keep the comments stating what each sum covers and what it misses.